On the battery test report screen, the select-all button's toggle state gets stuck. After I delete entries, or after the data reloads, the next tap can deselect instead of selecting everything. Each tap should alternate, and after a delete or reload the next tap should always select all.

Right now `mFlag` decides what a tap on `iv_all_select` does. When it is true, the tap calls `mAdapter.allSelectCheckItem()` and sets it to false. Otherwise the tap does the opposite. The comment even says a delete does not reset it. So if the user selects all and then confirms a delete in the dialog, `mAdapter.delete()` and `hideDelete()` run but `mFlag` stays false. The next tap takes the deselect branch while nothing is selected, and the user has to tap twice. `initData()` also rebuilds `mData` and `mReports` without touching `mFlag`, so a reload can leave the flag in the same stale state.

My fix is to set `mFlag = true` in `initData()` and right after the delete in the confirm button's handler, and to update the comment to match. I could instead derive the state from the adapter's current selection each time. But I'm not sure the adapter exposes that, so resetting at the two points where selection is cleared is the smaller, clearer fix. The "no" button leaves selection untouched, so it keeps the flag as it is.

A test should select all, confirm the delete, then tap once and check that everything is selected. It should also check that a fresh reload begins with select-all.